Every request method in the API service classes turns the caller's Context into an application context on its own, so it can parse error bodies, and the same line is copied into almost every method. I want each service to obtain the application context once, when it is constructed, and have every request use that for error parsing. Behaviour must not change. Success should still be delivered only while the caller's context is reachable, and error responses and failures should still be delivered either way. This removes the repetition, and a new request method cannot forget it or do it differently.

Right now getDashboard and getShareDashboard in ApiClient each build a WeakReference to the caller's context. Each also takes a local final appContext from context.getApplicationContext(), and the anonymous Callback captures it. In the non-successful branch, ApiErrorParser.parseErrorOrDefault(response, defaultErrorMessage, appContext) uses that local. The success path depends only on the weak reference. PaymentService, ShareService and AppApiClient repeat the same local in nearly every method. The constructor of BaseApiService already receives a Context and uses it to resolve defaultErrorMessage, so the application context is available there once per service.

I plan to add a protected final appContext field to BaseApiService and set it in the constructor from context.getApplicationContext(). Then I will delete the per-call locals. In ApiClient I will write ApiClient.this.appContext in the error branch, which matches how defaultErrorMessage and untrack are already reached from inside the callbacks. I could keep a local per method for readability, but that keeps the duplication I want to remove. Callbacks in the other services that refer to appContext without qualification will probably resolve to the inherited field once the local is gone, but I still need to confirm that each of them compiles and points at the field.

One case to consider: the service now holds the application context for its whole lifetime. That is fine, because it is the application-wide context and not the caller's. A service constructed in a test with a context whose getApplicationContext returns null would now get null at construction time instead of per call, so those setups need checking. A test should show that a non-successful response reaches onFailure with an error parsed through the service's application context even after the caller's context has been released. It should also show that success still depends on the weak reference and that untrack runs on both branches.